The greeting-maker editor has several robustness problems. When a template fails to load (for example a null model, or JSON missing "main" or "main_remote_uri"), the error is only logged and the loading dialog stays on screen, so the user is stuck with no feedback. Duplicating a sticker crashes when the original has no overlay tag. Saving downloaded stickers or frames leaves the database connection open, and importing an image from the gallery leaves its streams open. I want load failures to close the dialog and show an error. Duplication should work for untagged stickers, and these resources should be released.

In the duplicate-sticker handler, the copy's overlayType is set by calling toString() on the source's overlayType. The existing comment already notes that this throws when the source sticker has no tag. Since overlayType is simply copied from one sticker to the other, converting it is pointless. Assigning the field directly copies a null as a null and leaves untagged stickers untagged, with no crash. I'll check that code reading overlayType on stickers still handles null, which it probably must already do for stickers that were never tagged.

The template loader runs in a Runnable off the UI thread, and on failure its catch block only calls printStackTrace, so loadingDialog is never dismissed. The fix is to post back with runOnUiThread, dismiss the dialog, and show a Toast with R.string.error_occured. Dismissing from the worker thread directly would be wrong. I'll also reword the comment above the Runnable to describe the new behaviour. The bitmap-loading path in GreetingsMakerActivity has the same problem, a null bitmap throwing inside a catch that only logs, and it needs the same treatment. In that same file the gallery-import code opens an InputStream and a FileOutputStream and never closes them, so both should be closed once they have been used.

In the two places here that insert into StickersInfo, the database handle is never closed. I'll close it immediately after the insert. Before doing so I need to confirm that nothing later in each method uses `database`, and that it isn't a shared field that other code expects to remain open. Tests should show three things. A malformed template JSON dismisses the dialog and shows the error toast. Duplicating a sticker with a null overlayType succeeds and leaves the copy's overlayType null. Repeated sticker and frame downloads still insert rows correctly after the close.